The main page presenter checks for a cached default OBD entry by querying with a hard-coded magic user id, -1234L. That duplicates the sentinel used by the car provider and can drift out of sync. The check should use the provider's shared definition of the cache uid instead.

Right now hasDefaultOBDInfo calls carProviderHelper.getOBDInfoCount with the view's context, the literal -1234L and null, and returns true when the count is greater than zero. The literal is a sentinel uid for cached default OBD info. If the provider side ever changes the value it uses when writing that cache, this presenter would quietly count against the wrong uid. It would then report no default info even when some exists. I plan to reference a CACHE_UID constant from OBDCarProviderConfigs and add the import for that class. I need to check that the constant is a long holding the same -1234L value, so behaviour stays identical.

I'm choosing the provider's configs class over a local constant in the presenter. A local copy would only move the duplication somewhere else. The existing OBDProviderConfigs import appears twice; that's harmless and I'll leave it alone. I'll also look for other callers still passing -1234L directly, because they should use the same constant. A test should confirm that hasDefaultOBDInfo returns true once a row is stored under the cache uid and false when none exists.